The profile screens' view bindings still look up the back button and the next label by their old snake_case ids. Those ids are being renamed to camelCase in the layouts, so the bindings must follow or lookups will fail. This affects both step seven and step six.

FragmentProfileSevenBinding finds each view by id inside the missingId block. It stops at the first null and reports that id. At present it uses R.id.img_back_seven for imgBackSeven and R.id.txt_next for txtNext. The ids in the layouts are moving to camelCase: imgBackSeven, imgBackSix and txtNext. Once that happens, the old constants no longer match, so the binding either fails to compile or finds nothing and throws for the back image first. The fix is to point the two lookups at R.id.imgBackSeven and R.id.txtNext. The field names already match those ids, so the fields stay as they are.

The same edit goes into FragmentProfileSixBinding for imgBackSix and txtNext. The layout XML for both screens probably has to declare the new ids, and I need to check that. I also need to check that nothing else still refers to R.id.img_back_seven or R.id.txt_next. A test should inflate both fragments and confirm that binding succeeds with non-null back and next views.